MainActivity's main view model keeps a flag, read by the delayed logging check, under an ad-related name. The flag is really set in onResume and cleared in onPause, so it tracks whether the activity is in the foreground. The name misleads anyone reading or changing the check. Rename it to match what it tracks, without changing behaviour.

Today MainVM holds a private adShown boolean with setAdShown and isAdShown. MainActivity sets it to true in onResume and false in onPause. No ad logic touches it in these paths. logDelayedCheck reads it to decide whether to fire an analytics label event, and the comment there says "if no ad was shown, log". So the check really fires when the activity is not resumed, yet the code says it is about ads. That mismatch invites someone to wire ad callbacks to it or misread the condition. Keeping the name and adding a comment would leave the misleading accessors in place. I'll rename the field and accessors to resumed, setResumed and isResumed, and update the three call sites.

Behaviour stays identical: same default of false, same toggling, same negated condition. The comment in logDelayedCheck probably also deserves updating. I still need to search the project for other callers of the old accessors. Tests can pin that onResume and onPause flip isResumed. They should also check that the event fires only when the activity is not resumed.